The video preview adapter asks for a video thumbnail using a bare number for the thumbnail kind. Nobody reading it can tell which size is meant without checking the Android documentation. The call should state its intent plainly and keep producing the same full-screen frame it does today.

Right now createThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 2 as the kind argument. If that returns null, it falls back to decoding the R.mipmap.img_round_transparent_bg placeholder; otherwise it goes on to use the bitmap. The 2 is a magic number. On Android the platform names the thumbnail kinds on MediaStore.Video.Thumbnails, and FULL_SCREEN_KIND is the one with value 2 (MINI_KIND is 1, MICRO_KIND is 3). So I can swap the literal for that constant, import android.provider.MediaStore, and behaviour stays the same.

I'm not switching to a different kind such as MINI_KIND. That would change the thumbnail size and could affect how the preview looks, which goes beyond the goal of readability. The null fallback to the placeholder stays as it is. Other adapters probably use the same literal and still need a look, so they can be made consistent. A test should check that a readable video still yields a non-null bitmap, and that an unreadable path still yields the placeholder.